The registration screen still uses unclear short names for its request handle, error text lookup and teardown hook. It also uses empty-check and password-visibility helpers that the login and bind screens no longer use. Those screens now use the readable HTTP-library and fragment API, and registration should match them so that it builds against the same shared classes. Behaviour must not change. Account, password and confirmation are checked in order with the same error messages. A pending registration request is still cancelled when the screen goes away.

Today `RegisterFragment` keeps its in-flight request in a field of type `t`. For validation it calls `CommonUtils.isTextEmpty` and sets errors with `a(R.string...)`. It links each password field to its toggle through `EditVisibility.attach`. It overrides `p()`, which calls `ImageUrls.cancelTasks(registerRequest)` before `super.p()`. Validation runs in stages. The password is read only after the account passes, and the confirmation only after the password passes. Otherwise each field keeps its previous value.

The sibling fragments, `BindFragment`, `LoginFragment` and the new `LoginFragment2`, now use `com.loopj.android.http.RequestHandle`, `getString`, `startActivity`, `CommonUtils.isEmpty` and an `onDestroy()` override. `RegisterFragment` shares `BaseFragment`, `UserApi`, `ImageUrls` and `CommonUtils` with them, so leaving it alone probably breaks the build. If the shared classes still happen to accept the old names, the other risk is that `p()` stops being a lifecycle callback, and then the cancel would never run.

I'll rename in place: `RequestHandle` for the field, `getString` for the error text, `isEmpty` for the checks, `setEditText` for the toggles, and `onDestroy()` for teardown. I could instead keep an `a(int)` alias or a `p()` shim in `BaseFragment` so this file doesn't need touching. I reject that because it keeps the unclear names alive and splits the fragments across two conventions. I also keep the validation structure exactly as it is, with the same order, the same `< 6` length checks and the same `password.equals(confirmPassword)` comparison. Only the called names change.

There are a few edge cases. `registerRequest` is null when no request has been sent. The bind fragment's comment already relies on `cancelTasks` tolerating null, but I still need to confirm it accepts a `RequestHandle` and handles null. The cancel must run before `super.onDestroy()`, as it ran before `super.p()`. I also need to check that `CommonUtils.isEmpty` treats an empty trimmed string the same way `isTextEmpty` did. The input comes from `toString().trim()`, so it is never null, but an empty string must still count as empty. I also need to check that `EditVisibility.setEditText` wires the toggle the way `attach` did.

Other code has to line up as well. `UserApi`'s register call must return a `RequestHandle` that can be assigned to `registerRequest`. `EditVisibility` must expose `setEditText`. `BaseFragment` must provide `getString` and `onDestroy` in the form the siblings already use. `LoginClickListener2` and `LoginActivity`, which this fragment refers to, need a look for leftover old names, and so do any other fragments not yet moved over.

A test should pin down the following. An empty account shows the account-empty message. An account shorter than six characters shows the invalid message, and the password is not read. An empty or short password shows the matching password messages. An empty confirmation shows the empty message, and a mismatch shows the confirm-invalid message. In each case focus moves to the failing field. Destroying the fragment with a pending request cancels it, and destroying it before any request is sent does not crash. Each visibility toggle changes only the field it is attached to.